The function that builds the intent for a tapped subentry no longer fits the rest of the app. Its return type and its async calls use names whose meaning is unclear, and it reads properties of the table-of-contents item that have since been renamed. It also reaches the article, owner's-manual-subentries and animation-resolver APIs through accessors that no longer exist. I want it to return a standard RxJava `Single<Intent>`, with the animation path resolved off the main thread and delivered on it. Every routing decision should stay exactly as it is today, so tapping a subentry still opens the same screen.

Right now `createSubentryIntent` returns `k_2<Intent>?`. For a `ManualTocItem` it wraps a ready intent with `k_2.f(it)`. For an `AnimationContent` it chains `.g`, `.m(ma.a_2.b())` and `.h(t9.a_2.a())` onto `AnimationUriResolver.instance.observeUriPath`. I can't tell from these names what each call does, which scheduler each one picks, or even whether `k_2` is a single-value stream. That makes the function hard to reason about, and it is the part that clashes with the code around it. The item is also read as `itemType`, `entry` and `link`, but the model now exposes `tableOfContentsItemType`, `manualEntry` and `manualLink`. The screen factories are reached through `.factory.createIntent` and the resolver through `.instance`. The neighbouring view models already call `ArticleViewerActivity.createIntent` directly, so the factories are probably companion-level now.

My plan is to write this with plain RxJava. For the TOC item, `Single.just(intent)` says exactly what happens: one value, already known. For the animation, the chain becomes `.map` to turn the uri into a `VideoPlayerActivity` intent, then `subscribeOn(Schedulers.io())` so the resolver does its work in the background, then `observeOn(AndroidSchedulers.mainThread())` so callers can start the activity straight from the result. I choose these schedulers on purpose rather than copying the unclear ones, because io-then-main is what a caller starting an activity needs. A callback or a suspend function would change every caller, and a `Single` keeps the shape they already consume.

The routing has to stay identical. For owner's-manual items, exactly one child opens that child with `openParent` false. Otherwise, a missing `sectionId` or `sectionTitle` opens the entry itself with `openParent` true. Only the case with several children and both section fields set goes to `OwnersManualSubentriesActivity.createIntent`, passing `handbookSection` from the item type. For other categories, `children.size <= 1` opens the article, and anything larger leaves `startIntent` null, so the function returns null and not an empty `Single`. Content types other than the two handled also fall through to `return null`. The `"Video Path"` extra key stays the same literal, because the player reads that exact key. In `createArticleIntent`, the header rule also stays: the parent's title only when a parent exists and `openParent` is true, otherwise the link's title.

Some of the screens this file depends on, namely `ArticleViewerActivity`, `VideoPlayerActivity` and the resolver, live in other files that may not all be in the build yet. I'll fence their imports and calls with the same needs markers the other view models use. For the article call I'll add a note giving the class-name intent to use until that screen builds. The RxJava scheduler imports go inside the animation fence, since only that branch uses them.

Beyond this file, the changes include the renamed item properties and the companion `createIntent` on `OwnersManualSubentriesActivity` and `ArticleViewerActivity`. Every caller of `createSubentryIntent` that subscribed to the old return type probably needs updating too. The other view models are moving to the same direct calls and markers, so this file should match them.

A test should check each branch. It should confirm which intent class comes out and what `openParent` and header are passed for one child, for missing section fields, and for several children with both section fields set. It should confirm null for a non-owner's-manual item with two or more children and for an unrelated content type. For the animation, using trampoline schedulers, it should check that the emitted intent targets `VideoPlayerActivity` and carries the uri under `"Video Path"`.